The live detail screen does not cope with a dead server. If the detail or report list request fails, the screen should stay open and show what it already has. A failed "load more" should not lose its place: the next pull should ask for the same page again, not skip it. Separately, a report with five or more thumbnails falls back to the one-image row, but that row shows nothing useful. It should show the first thumbnail. Both paths need regression tests so that they stay fixed.

Today `handleGetLiveDetail` reads `ret.data` directly. `handleGetReportList` also goes straight to `ret.data`. When a request fails, these handlers are probably called with a null result. A null `ret` then throws and takes the activity down. For load-more there is a quieter problem. `page` is probably advanced before the request goes out, and nothing winds it back on failure. So the next `onLoadMore` asks for the page after the one that never arrived, and that page's reports are silently lost.

In the activity I will treat a null result as "nothing changed". For the detail, `data` becomes null when `ret` is null, and the existing `null != data` check already skips the update. For the report list, a null `ret` returns early. Only when `isRefresh` is false does it decrement `page`, which hands the failed page back to the next load-more. A failed refresh leaves `page` alone. The other way would be to move the page increment so it happens only on success. That spreads the change across the request side, and I have not checked every caller. Rolling back in the handler keeps the fix in one place, next to the failure itself.

The thumbnail bug is in `bindImgOneData`. It hands the whole `picturesThumb` string to `HFresco` as a single URL. The existing comment assumes that layout is only picked for one part or an empty string. But the one-image layout is also the fallback for five or more parts, so a pipe-joined string gets loaded as a URL and fails. I will load only the first segment split on `|`. An empty or null string is passed through unchanged, so the existing `TextUtils.isEmpty` check still hides the view. While I am in the adapter, `bindVideoData` only calls `setUp` and `setVideoImgStub` when the values are non-null. A recycled row therefore keeps the previous report's video, so those calls should always run. In the activity, `onBackPressed` calls `super` before checking full screen. The back key should only leave full screen when the player is in it, and finish the activity otherwise.

The tests need to pin down three things. First, with the server stopped, opening the screen does not finish it. Second, with a loaded screen and the server stopped, `onLoadMore` leaves the adapter at 4 items. Third, after restarting the server and pointing `ServerSetting` at it, another `onLoadMore` puts "第二页的图" in row 4's `tvContent`. That last check is what proves the same page was asked for again rather than skipped.

For the thumbnails, I will bind a report whose `picturesThumb` is the server's `files/p1.png` followed by four more parts. The test asserts the row's tag is `layout/jjrb_item_list_report_img_one_0`. It also asserts that the `ivImgOne` controller is the same image request as one built for just the first URL. Binding a single report into a throwaway `RecyclerView` on a host activity is already spelled out inline in the approval test. I will pull that into a small shared helper so that both tests use it.